Our generated data-binding classes, such as ItemPriceBinding, FgIconBinding, ItemIconBinding and DialogTagDeleteBinding, expose static factories with unusual names: bindDefault, bindTo, inflateDefault, inflateInto and inflateWithParentTo. Code written against the usual data-binding conventions expects overloaded static `bind` and `inflate` methods on each binding class, so it does not line up with these names. Please rename the factories so each binding class offers the standard `bind` and `inflate` overloads with the same parameter lists and the same behaviour as today. Callers can then use every binding class in the familiar way.

Each binding class has six static factories, and each forwards to another. bindDefault(View) calls bindTo(View, Object) with DataBindingUtil.getDefaultComponent(). bindTo casts the result of the inherited three-argument bind(bindingComponent, root, layout). The two inflateDefault overloads forward to inflateInto and to inflateWithParentTo. Those two call ViewDataBinding.inflateInternal, passing either a null parent and false, or the caller's parent and attach flag, and cast the result to the concrete binding type. The behaviour is fine. The trouble is only the names, which break from the bind/inflate convention that callers expect.

I will collapse the names into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I keep the @Deprecated markers on the component-taking variants and @NonNull where it already sits. I considered keeping the old names as thin aliases, but that leaves two spellings of every entry point. Renaming in place keeps each class small. Arity tells every overload apart. The only two-argument inflate takes an Object, and the two-argument bind cannot clash with the inherited three-argument bind(Object, View, int). So a call such as inflate(inflater, null) still resolves to exactly one method.

While I am in these methods, I will drop the explicit casts around ViewDataBinding.inflateInternal. It probably returns a type parameter that is inferred from the declared return type, which makes the cast redundant. I still need to confirm its signature before relying on that. The cast in bind stays, because the inherited bind returns the base type and the comments about which layout the root must come from still hold. The same rename applies to every binding class in the same way. ItemPriceBinding, FgIconBinding, ItemIconBinding and DialogTagDeleteBinding are the ones I have in mind, and probably others too. Any call sites that use the old names, most likely adapters, fragments and dialogs, need to be found and updated, or the build will break.

A test should check that each class's inflate(inflater) returns a root that is not attached to anything. With attach set to true, inflate(inflater, parent, attach) should add the view to the parent, and with false it should not. bind(root) on a view inflated from the matching layout should return an instance of that class.